The accident report screen builds its request body, serializes the uploaded image links, and configures its Retrofit client through JSON types with unclear short names such as o, f_2 and g_2 under e.c.b. The same names appear in the shared response-listener callback and in other screens and storage helpers. They are hard to read and maintain. The screen and its siblings should use Gson's own public types directly. The report it sends and the callbacks it receives should work exactly as before.

Right now onClickNextBtn creates a JSON body of type o and adds FirstName and the other properties when their fields have text. It logs the body. Only after that log line does it add an "images" property, which holds uploadLinks serialized to a string by e.c.b.f_2. submitReport takes that o, lazily builds a static Retrofit client on an OkHttpClient with the ServerUrl interceptor, and configures it through an e.c.b.g_2 builder with setLenient. onResponse also takes its error as o. These names tell a reader nothing. From their usage they are probably Gson's JsonObject, Gson and GsonBuilder, but I should confirm the methods I rely on (addProperty, toJson, setLenient) behave the same before I swap them.

The fix is to import com.google.gson.JsonObject, Gson and GsonBuilder and use them in the body, the image serialization, the builder and the callback parameter. Java has no import aliasing. Fully qualifying the odd names would keep the confusion, so plain Gson types are the clearer option. The order stays as it is: images are still added after the log line, and the client is still built once and reused.

The onResponse signature comes from ApiResponseListener. The interface and every implementer have to move to JsonObject together or nothing compiles, so SplashActivity, EvHomeActivity, DashboardV3Activity and the rest change alongside this screen. The storage helpers switch their type tokens too. The f.a.a.a.g_2 import is a separate, unclear dependency, and I leave it alone here. A test should check that the submitted body still carries the text fields, that "images" is a JSON string of the links, and that the Retrofit client still parses leniently.